Cancelling a video render does not reliably stop the job that is rendering. If the user cancels while a render is in progress and then starts another export before the first one notices, the new request clears the cancel and the first job runs to completion as if nothing happened. The job queued behind it should still render normally. A cancel should stop exactly the job that is rendering when it is issued, and nothing submitted afterwards should undo it. Otherwise the user waits for output they asked to abandon, and the queue stays busy with it.

The rendering service runs jobs one at a time on a single-thread executor. Every job shares one cancel flag, the `cancelled` AtomicBoolean. `cancel()` sets the flag, and the renderer polls it through a condition while it works. The flag is cleared in `submitJob`, on the caller's thread, when the request is queued. The field's comment gives the intent: a cancel that comes before a new submit should not affect the new job.

That intent is right, but the reset runs at the wrong moment. Submitting is not starting. If job A is rendering and the user cancels, the flag becomes true. If job B is then submitted before A's renderer checks the flag, `submitJob` sets it back to false. A sees a flag that is no longer set, finishes, and returns 0 instead of -2. The cancel is lost. This happens whenever submit and render overlap, which is exactly when a queue exists.

The fix is to reset the flag when a job begins running. In `RenderTask`'s run path, right after `currentJobId` is set, the flag goes back to false, and `submitJob` no longer touches it. With one worker thread, the job that starts is the only one reading the flag from then on, so a cancel applies to the current job and ends with it. The next job starts clean. I considered giving each job its own flag or cancelling its Future instead. Either would mean changing how the renderer receives its cancel condition and how `cancel()` picks its target. Moving the reset fits the existing single-flag design with much less churn. The field comment needs rewording to match.

Edge cases. A cancel made while nothing is rendering, or in the short gap before the next job resets the flag, is now dropped rather than carried over to a queued job. That matches "stops only the rendering job". A cancel that arrives after a job has already started and reset the flag still takes effect on that job, as before.

The test should pin down the race itself. It uses a controllable renderer that signals when it has started and then blocks on a latch. Once the first job's renderer is running, the test calls `cancel()`, then submits a second job, then releases both. It asserts that the first Future yields -2 and the second yields 0. The renderer returns -2 when the condition is satisfied and otherwise writes its output and returns 0. It is self-muxing, so the service should not need a real muxer, though that is worth checking. Under Robolectric the service comes from `buildService`, and each request gets its own external-files directory so the two jobs don't collide.